The bank dropdown adapter in the finance service screens is a full copy of the same adapter code used by several other dropdowns, such as the recharge item-class, item-name and face-value lists. Each copy inflates the same shared row layout, centers the text, hides the row button, and differs only in which field it shows. Fixing or restyling dropdown rows means editing every copy. I want these dropdowns to share one row implementation. The bank list should still show each bank's name and behave exactly as it does now.

Right now BankListSpinnerAdapter extends BaseAdapter directly. It keeps its own ArrayList and Context. Its getCount and getItemId return the list size and the position. It inflates common_listview_item with a ViewHolder, sets the title to getBankName() when the item is non-null, centers it horizontally, and sets the ImageView button to GONE. ItemClassListSpinnerAdapter, TencentRechargeFacePriceListSpinnerAdapter and TencentRechargeItemListSpinnerAdapter contain the same body apart from the item type. Only the item type and the getter differ. That duplication is the whole problem.

I'm introducing a generic abstract base, NameSpinnerAdapter<T>, in the shared adapter package. It holds the list and context, does the row inflation and styling once, and asks subclasses for a single getName(T). A subclass per type is lighter than a single adapter taking a name-extracting callback, and it keeps the existing class names and constructors, so callers don't change. The base also carries a firstPastEnd flag: when it is true, a getItem past the end returns the first item, or null for an empty list. Other adapters probably need that, but the bank list never had it. So I pass false, and getItem stays a plain listItems.get(position), which throws past the end just as before. The bank adapter moves to the com.telderix.qmsales.adapter import and drops its Android view imports and R.

The subtle part is that the shared getView has to keep the old guard that only sets text for a non-null item. It also has to keep the centered gravity and the hidden button, so the bank rows look identical. A test should check three things: a row's title equals getBankName(), getCount matches the list, and getItem returns the same item at valid positions.